The ad JS bridge's URL fetch ignores its timeout: a slow server blocks the caller until the download finishes. A malformed URL quietly yields null content rather than an error, and file: URLs are fetched like any other. Fetches should respect the timeout, report bad URLs as errors, and refuse file URLs.

Right now the FutureTask wrapping UrlFetchCallable is started with task.run(), which does the whole fetch on the calling thread. By the time task.get(timeout, …) is reached, the result is already there, so the TimeoutException branch can never fire. I'll start the task on its own Thread so get really waits at most timeout milliseconds. On timeout I'll call task.cancel(true) so the worker gets interrupted rather than left to finish for nothing. A blocking socket read may not react to an interrupt, so the thread can still run until the connection gives up.

Inside the callable, a MalformedURLException currently returns null, which reaches the caller as content. I'll throw IllegalArgumentException instead. I'll also throw it when url.getProtocol() is "file". Because both are thrown inside the task, they probably reach the caller wrapped in ExecutionException, which should set status "error" through the existing catch; I need to confirm that. Tests should cover a slow endpoint passing the timeout, a malformed string, and a file URL, each giving status "error".